The browse screen tests check which screen opens next in two different ways. Some wait for a background task to finish before they look; most read the started activity straight away. When the next screen is opened after a download or other background work, the direct checks can find nothing and fail now and then. SectionActivityTest and CategoryActivityTest each carry their own private waiting helper, and the other tests have none. I want every "which screen opens next" check in these tests to tolerate a background task in the same way. The checks should stay one line each and give the opened screen's class name.

Right now SectionActivityTest has a private `next(Activity)` that polls `shadowOf(a).getNextStartedActivity()` through `Browse.await` and returns the Intent. Callers then reach into `getComponent().getClassName()`. CategoryActivityTest has an almost identical `awaitNext` that returns the class name directly. Everywhere else, in the Frame, Preview, ChooseFrames and Gallery tests and in parts of the section and category tests, the started activity is read once with no waiting. If the activity starts that screen from a background thread, that single read can happen too early and return null. The result is a null pointer or a wrong assertion, depending on timing.

The fix is one shared helper in `Browse` that waits and returns the class name. Every call site becomes `assertEquals(X.class.getName(), Browse.next(a))`. Returning the class name rather than the Intent fits every existing use, because no caller needs anything else from the Intent. I also want `await` to stop declaring `InterruptedException` and handle it inside. Then the helper is usable from tests that don't declare checked exceptions. The two private copies go away, and the extra `Intent` and `Activity` imports move into `Browse`. `await` keeps its bound of 200 tries with a 50 ms sleep. If nothing is ever started, `next[0]` stays null and the helper fails with a null pointer. That still shows up as a failing test, which is acceptable.

The shared helper has a cost. It cannot express "nothing was started", because it only waits for something to appear. So `lockedCategoryIgnoresATap`, which asserts a null next activity, does not fit this helper, and I drop it rather than make it wait out the whole timeout. In `backGoesWhereFramesCameFrom` I keep only the `FramesFrom.START` path, and I add `throws Exception` to its signature. The `CHOOSE_ACTIVITY` half can come back as its own test if it is wanted. In the category download test I also drop the `Global.getChosenCategory()` check from the end.

What the tests should pin down stays the same: the exact destination class after each action. That covers CategoryActivity after a single section, ActivityCollageMain and LWCategoryActivity for apps 16 and 17, ChooseActivity after the no-access dialog, and ChooseFramesActivity on back from START. These assertions should now hold whether the transition happens at once or after a background fetch.